The login panel and related SDK screens hard-code colours as bare signed integers: 0 for transparent, -1 for white, -3355444 for light grey, plus similar values in the registration, password-recovery, phone-binding and popup-dialog code. Some files write the same white as 0xffffffff, so one colour has two spellings. Nobody can tell what these numbers mean without converting them by hand, and that makes the UI code hard to review and easy to break when colours are tweaked. The colours that have standard platform names should be written with those names everywhere. What appears on screen must not change at all.

In the login view, colours are passed around as plain ints. The boxed input group that holds the username and password rows uses a GradientDrawable with stops {0, 0}. The register button's normal background and the account list frame use {-1, -1}. The submit button's text colour is -1. The forgot-password text, the save-password checkbox tint and the service label all use colorStateList(-3355444, -3355444). The list view's cache colour hint is 0, and the account row's pressed selector has new ColorDrawable(0) as its normal state. Each of these stands for a standard ARGB colour: 0 is fully transparent, -1 is 0xFFFFFFFF (opaque white), and -3355444 is 0xFFCCCCCC, which is exactly the platform's light grey.

Nothing renders wrong because of this. The problem is legibility. A reader sees "-1" next to setTextColor and has to know that the sign bit turns it into opaque white. The nearby comments describe these drawables as a "transparent fill" so that only the stroke shows, and that reads oddly next to a literal 0. Across the package the same colours also appear as 0xffffffff in VerificationCodeView, PhoneRegisterView, ForgetPasswordView and RetrievePasswordView. So one value has several spellings, and searching for every use of "white" finds none of them.

I'll use android.graphics.Color's TRANSPARENT, WHITE and LTGRAY wherever the int equals one of those constants. I could have rewritten everything as hex literals like 0xffffffff, which some files already do. That is clearer than a negative decimal, but it still leaves the reader decoding the number, and it keeps two styles in play. Named constants cost one import per file and remove the guesswork. I'm not adding a project-level palette class either. Nothing here needs a theme abstraction, and themeColor already covers the accent colour.

Some literals have no named platform constant: -1514268 for the pressed register-button background, -2434342 for the list divider, and -1118482 for the pressed state of an account row. I'll leave those as they are. Swapping them for hex would be a separate, purely cosmetic choice, and inventing names for them is out of scope. For the values I do replace, I need to be sure each constant is bit-for-bit identical. TRANSPARENT is 0, WHITE is 0xFFFFFFFF (that is, -1), and LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. In each case the replacement goes into the same call with the same argument type, so no overloads change and no conversion happens.

The same cleanup applies to the sibling screens. That means the transparent stroke boxes and white button text in RegisterView, PhoneRegisterView, ForgetPasswordView, RetrievePasswordView and VerificationCodeView, the transparent window background in PopupDialogFactory, and the input backgrounds in BindPhoneDialog and UnbindPhoneDialog. Each file that starts using Color needs the import. For the two phone dialogs I still have to check whether Color is already imported. The comment in RetrievePasswordView that calls the stops "0 (fully transparent)" should drop the now-stale reference to 0.

A test should confirm that the change preserves behaviour, not new behaviour. A simple JVM check can assert that Color.TRANSPARENT == 0, Color.WHITE == -1 and Color.LTGRAY == -3355444, which pins the equivalence I rely on. Beyond that, building the login view and checking that the submit button's current text colour is white, and that the forgot-password and service labels resolve to light grey, would catch an accidental swap, such as putting LTGRAY where WHITE belongs.